Two analytics senders, Piwik event tracking and the Datahub brand-click report, each carry their own copy of the same background logic. Each skips sending when the user has opted out of statistics, and each swallows failures when the host cannot be reached. The copies can drift apart, so a later fix to opt-out handling or error handling could reach only one of them. The wanted outcome is a single shared behaviour for both, with what is sent and when kept exactly as it is today.

Today Piwik.event and Datahub.brandSuggestClicked each build their own CoroutineScope on Dispatchers.IO. Each launches a coroutine that reads appPreferencesFlow.first(), returns early if piwikOptout is set, then fetches the URL inside runCatching and closes the response. Each class also has its own private URLEncoder-based encode. Only the URL differs between the two. I'll pull the rest into an internal extension on Client, sendUnlessOptedOut, which takes the repository and the finished URL. One file-level scope on Dispatchers.IO serves it, and encode becomes a shared internal function.

I'm using an extension on Client rather than a new injected helper class, so neither constructor changes and tests can still build Piwik(client, repository) directly. The URL string is now built at the call site, before launch, so encode and garbevioClientProvider.client are now read on the caller's thread instead of inside the coroutine. That looks harmless for string encoding, but the provider getter probably deserves a quick look. Datahub no longer needs its coroutine, Request and URLEncoder imports. The existing tests should pin down that Piwik still sends while opted in and stops after opting out, and that query parameters such as "Test & co" stay encoded correctly.